Right after login, offline chat messages can arrive before the login broadcast is handled. The login flow then opens the user's database again, closing the one that was already open and was storing those messages, so messages can be lost or writes can fail. Reopening the same user's database should do nothing.

At present, initDatabaseByUserId closes any open DatabaseUtil and builds a new one every time it is called, even when the userId is unchanged. Offline messages can reach the app before the login broadcast. The database is probably opened on the message path first, and then the broadcast handler calls the method again. That close-and-reopen swaps the instance under code that is still writing the early messages. The method is synchronized, so the calls themselves don't overlap. The damage comes from tearing down a live handle for no reason.

I'll track which user the open database belongs to in a field, databaseUserId. I'll return early when databaseUtil is non-null and the incoming userId is non-null and equal to it. A different user, or a null id, still takes the old close-and-reopen path. After each open I record the id. A test should log in while a peer already has messages queued and check that they all persist.